The chunked file upload over Bluetooth is only tested with a nine-byte file that fits in one chunk. Nothing checks that a larger file is split at the right boundary. Nothing checks that a final piece shorter than the six-byte start header still goes out. Nothing checks that completion is reported exactly when the engraver acknowledges the end marker, rather than one "ok" early or late. I want the upload test to cover a multi-chunk file with a tiny last chunk and pin down the exact order of header, chunks, end marker and completion, so regressions in this path are caught.

Today uploadsFileInSteps writes "G0 X1 Y1\n" and sees the start header 0x0a 0xa0 0 0 0 9, with the size in the trailing bytes. After one "ok" it sees the whole file, after another the end marker 0xa0 0x0a, then code 22. Its own comment hedges: the end marker's thread arms completion, so 22 may arrive with that "ok" or the next one. That hedge leaves the completion point unpinned. With a single short chunk, the test never reaches a 4096-byte boundary or a final piece shorter than the header. The service side of this path is changing too, including how its command lists are shared between threads. I still need to check how it reads and sends the tail and when it reports 22.

I'll use a 4099-byte file of 'G', so the header must read 0 0 0x10 0x03. The first "ok" should bring exactly 4096 bytes and the next "ok" the remaining three. The third "ok" should bring the end marker, and the "ok" after that should complete the transfer. I'm dropping the hedging comment and stating that the "ok" after the end marker completes the transfer.

The sent helper has to change as well. It waits until sink.available() is at least n and then expects one read to return n. The pipe buffer is probably smaller than 4096, so that wait might never be met, and a single read may return fewer bytes. I'll fill the array in a loop instead: wait for any available byte, then read into the remaining slice. This relies on the pipe staying open, since a -1 from read would break the count, which is fine for this test. The test should pin the header bytes, the 4096-byte first chunk, the 3-byte "GGG" tail, the end marker, and code 22 only after the following "ok".